When a downloaded package gets installed, by our installer or any other, the download task is marked INSTALLED, but the open download page never hears about it. The row stays in the wrong group with a stale button. The page should refresh on installs, as it does for other download events.

Today onInstalledApkChanged handles any change type other than CHANGE_REMOVED by calling proxy.findTaskForInstalled on all tasks and throwing away the result. The task state changes inside the proxy, but nothing reaches the UI. The adapter already has a case for message 1011 in its handler. The gap is on the sending side, so I keep the callback as the single place that notices an install and have it send 1011 through proxy.eventDispatcher. The payload is the ticket that findTaskForInstalled returns, which lets listeners tell which task changed. The ticket may probably be null when no task matches the package and version. I still send the message then. A spurious refresh is cheap, and listeners should tolerate a null obj, but that still needs a check.

On the adapter side, 1011 (and now 1006) should call reload() rather than notifyDataSetChanged(), because an install or success moves a row between groups, and the group lists have to be rebuilt. A test should pin down that after a download succeeds the row moves into the to-install group and shows the install button.